The bill list screen loads pages of bills but never shows them. Each response is used to update the refresh and empty-state handling, and then the bills themselves are dropped. Bills from each page should appear grouped by calendar day under a day header, in the order received. A day that spans two pages should stay a single group, not appear twice.

Right now the page-loaded callback finishes load-more, shows content, and checks whether the page is empty to turn off load-more. Nothing copies `pagerBill.getList()` into `billList`, so the adapter never gets rows. The list is a series of `BillGroup` entries, each with a time and a data list, so incoming bills have to be bucketed by day. I walk the page in order and compare each bill's `getCreateTime()` with the time of the last group in `billList`, using `DateUtils.dateToDayStr` on both so that only the day matters, not the time of day. A match appends the bill to that group. Otherwise I start a new group stamped with the bill's time. Comparing against the last group already in the list, and not only groups built from this page, is what lets a day that spans a page boundary continue instead of repeating its header. This assumes the server returns bills sorted by time. If it doesn't, days would split, which probably needs confirming.

After the loop I call `notifyDataSetChanged` once. An empty page adds nothing and the existing end-of-data check still runs after. Tests should cover a page split inside one day, two days on one page, and an empty page.